On the payment screen, a failed attempt can leave the user stuck. When the server returns an error, when there is no internet connection, or when checkout cannot be started, the Pay button stays disabled. Offline, the progress dialog may also stay up. If the server's Razorpay order data has no notes, checkout never opens and the failure is only logged, so the user sees nothing. Payments without notes should open checkout normally. Every failure path should tell the user what happened and let them tap Pay again.

Tapping Pay probably disables `btn_Pay` before the request goes out; I still need to confirm where that happens. Three failure branches never re-enable it. In the response handling, the error branch that calls `initiatePayment` on success only dismisses the dialog and toasts `ERROR_DESCRIPTION`. The order-creation response branch does the same. The no-internet branch before posting `POST_URL_PAYMENT_INITIATE` only shows the `nointernet_title` toast. It neither dismisses the dialog nor re-enables the button. In each case the screen is stuck until the user leaves it.

The silent checkout failure comes from `razorpay_notes`. It is read with `optString("notes")`, which gives an empty string when the field is absent. `openRazorpayCheckout` then always calls `new JSONObject(razorpay_notes)`, and an empty string cannot parse as an object, so it throws. The catch block only calls `AppLogger2.warn`. Razorpay never launches and the user gets no feedback. The Javadoc already notes that a decimal amount makes `Integer.parseInt` throw in the same place, with the same silent result.

I'll guard the notes option inside `openRazorpayCheckout` so `notes` is added only when `razorpay_notes` is non-empty. I considered defaulting `optString` to "{}" at the read site. Checking at the point of use is better because it covers whatever sets the field, and it keeps "absent" meaning "send no notes" rather than "send an empty object". A notes value that is present but not a JSON object will still throw, and that is right. So will a decimal amount. For those, the catch block will show a "Payment Failed" toast and re-enable `btn_Pay`. I'll update the comment at the read site and the method's Javadoc to match this behaviour.

In the two server-error branches I'll re-enable `btn_Pay` right after the dialog is dismissed. In the no-internet branch I'll dismiss the dialog and re-enable the button before the toast. If `razorpay_notes` could ever be null, `isEmpty` would throw, but the new catch now reports that too. The checkout catch does not dismiss a dialog. I should check whether one can still be showing at that point. The outer `catch (Exception e)` blocks in the response handlers and in the initiate method also need a look to see whether they leave the button disabled.

Tests should cover several cases. An order response without notes should open checkout with no notes option and no exception. A valid notes object should still be passed through. A non-object notes value or a decimal amount should produce the toast and leave Pay enabled. Each server-error response and the offline path should end with the dialog gone and `btn_Pay` enabled.